The subscription plan list does not compile. Its view holder looks up the duration, price, savings, card and "best" badge views through a resource class name that does not exist, so the build fails. The holder should resolve these views through the project's real generated view IDs, so the paywall's plan cards can be built and shown again.

The constructor of SubscriptionViewHolder looks up its six views through R.Id. Android's generated resource class names its nested ID class in lowercase, R.id, which the benefits fragment and adapter code already use. R.Id therefore does not resolve, and every one of these findViewById calls fails to compile. The fix is to spell the class correctly for viewSubscriptionDuration, viewSubscriptionPrice, viewSubscriptionSaveValue, viewSubscriptionSave, viewSubscriptionCard and viewSubscriptionBest. The casts to TextView and MaterialCardView stay unchanged, and the comment already warns that a mismatched view type in the layout throws ClassCastException.

Other files in the same subscription area are being cleaned up alongside this: unclear method names become requireArguments, requireView, onViewCreated and getCurrentList, and stray imports are dropped. The adapter relies on holder.card and holder.bestBadge, so these fields must stay in place. A test should inflate the item layout, build the holder, and check that all six fields are non-null and of the expected types.